File sizes shown in the app are wrong. This affects the file operation screen, the enterprise disc grid and list, the local upload confirmation dialog and the group file list. Every one of them states the size roughly a thousand times too large. A file of a few kilobytes shows up as megabytes, and larger files look absurdly big. The sizes come from DTO getters and from the local file's length, and these look like raw byte counts. The screens should show the true size of each file in a sensible human-readable unit, so that users can judge downloads and uploads correctly.

Every place that shows a file size calls FileUtil.byteToMG with a value and a FileUnit. In OperatFileActivity the enterprise file, personal file, remind enterprise file and update-time paths all pass FileUnit.KB. The value they pass is getSize() from the DTO. The other screens do the same: getFileSize() in EnterpriseDiscFragment and GroupFileActivity, and pFile.length() in ForeUI. File.length() is certainly a byte count. The DTO fields probably are as well, since the sizes show up inflated by about a factor of the kilo step. So byteToMG treats bytes as kilobytes, scales up one unit too many, and reports a size about a thousand times too large.

There are two ways to fix it: change how byteToMG reads its input, or fix what each caller declares. The unit argument exists so that callers can say what their number is, and some callers may really pass kilobytes. Redefining KB inside byteToMG would quietly break those callers. So I keep the function as it is and make each byte-valued caller pass FileUnit.Bytes. This assumes Bytes already exists in FileUnit, and I still need to check that it does and that byteToMG handles it. I also need to look for other callers that pass KB with a byte value; the remaining changed files probably hold more of them. Any caller whose value truly is in KB keeps passing KB.

I want to check a few edge cases in byteToMG's Bytes path. A size of 0 should not print something odd. Values under 1 KB should print in bytes instead of as a fraction. Very large values should move up to MB or GB without overflow, since the sizes are longs. A test should pin down that fixed byte inputs give the expected strings when passed with FileUnit.Bytes, for example values just under and just over a unit boundary. It should also check that a KB input still scales the same way it does today.